HolderFactory4 only covers some of its view types. Types 0, 1 and 3 get their own layouts, but type 2 and every unknown value get the picture post holder. Essay posts therefore show up as picture cards, and user notification rows never get their own holder. Each type should get the correct holder.

Today the switch in create handles viewType 0 and 1 explicitly. The default branch inflates post_holder_for_pic and returns a SocialImageViewHolder2, so type 3, type 2 and any other value all become picture holders. The comment says as much. An essay post's type 2 therefore lands on a layout built for images, and there is no path that produces a user notification holder.

I'm making types 2 and 3 explicit cases. Type 2 inflates post_detail_holder_for_essay into an EssayViewHolder with posts_item_divider and false. Type 3 keeps the exact picture holder arguments it has now. Every other value falls out of the switch to social_holder_user_notification and a SocialUserViewHolder. That fallback goes after the switch rather than in a default case. It could also have stayed inside the switch, but this way the picture holder is no longer a silent catch-all.

I still need to check whether whatever sets viewType ever passes values above 3 that aren't notifications. If it does, those would now render as notification rows. The EssayViewHolder and SocialUserViewHolder constructors also need checking against these argument lists. A test should show that types 2 and 3 give EssayViewHolder and SocialImageViewHolder2, and that an unlisted value gives SocialUserViewHolder. All inflations should use attachToRoot false.